In OrnamentRole, the lookups that fetch an ornament bean by type from the ornaments map still cast the result to OrnamentInfoBean. The map's getter now appears to return a typed map, so the cast is redundant noise. The lookups should read cleanly without it, and behaviour must not change.

Two places look up an OrnamentInfoBean by type with ornaments.getOrnaments().get(type). One is getOrCreatOrnament, which never returns null: it puts an empty bean into the map when the type is missing, unless readOnly. The other is the timeout path that reads config.getShipintype(). Both wrap the get in an explicit cast to OrnamentInfoBean. That cast was only needed while getOrnaments() returned a raw or loosely typed map. I assume the getter is now declared with OrnamentInfoBean as its value type, and I still need to confirm that before dropping the casts.

Once the cast goes, behaviour is the same, including the null checks that follow each lookup. The integer type is still autoboxed into the map key. A ClassCastException could still happen at the cast the compiler inserts if some other value type were stored, since generics are erased at run time. Other callers of getOrnaments() that still cast probably deserve the same cleanup. Tests should check that a missing type still yields TIMEOUT and that getOrCreatOrnament still inserts an empty bean.